Time arithmetic in the schedule layout goes through two helpers with different shapes: the Int extension `plusTime(hours, minutes)` and the free function `addTime(time, hours, minutes)`. Argument order is easy to mix up. One consistent helper should be used everywhere, with every computed time unchanged.

Right now `SlotTimeline` aligns its start and fills its slots by calling `time.plusTime(0, slotsPerHour)`. `HourGrid` steps by whole hours with `plusTime(1)`, and `HoursLayout` uses `addTime(time, 0, stepMinutes)`. Judging by how `plusTime(1)` is used for hourly steps, the first argument is hours and the second is minutes. Hours-first order plus a different receiver convention makes each call site easy to misread. I'm moving all of these to a single function that takes minutes, then hours, then the base time. The `calendarToMinutes` extension becomes a plain call in the same style.

The main risk is swapping arguments during the move. Every current "0 hours, N minutes" call has to become minutes = N and hours = 0. Every "1 hour" call has to become minutes = 0 and hours = 1. The values passed stay exactly as they are. I should check whether the old helpers wrap past midnight, so the new one matches. Any remaining callers in other files also need migrating. Tests should pin down that `SlotTimeline` still produces the same start and slot count for a few ranges, and that `HourGrid.TimeSlot.nextMinute` is still one hour after the last start.